In HouseRoomListActivity, the room-deletion flow calls AndroidSchedulers by its fully qualified package name in the middle of the Rx chain. The other Rx types in the file are imported at the top. Make it read the same way, with no change in behaviour.

In the delete-room handler, the code shows the progress dialog and builds a GatherRepository. It then subscribes to deleteRoom(house.getDilapidatedId(), house.getCounty(), house.getResidentId()), switching to the main thread through a fully qualified io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). CompositeDisposable, Disposable and Consumer are already imported from io.reactivex. The long inline name is the odd one out. It is noisy and suggests some kind of name clash, but as far as I can tell nothing else called AndroidSchedulers is imported or declared in this file.

The fix is to import io.reactivex.android.schedulers.AndroidSchedulers next to the other io.reactivex imports and call AndroidSchedulers.mainThread() directly. I'm not moving the observeOn, and not changing which scheduler deleteRoom subscribes on, because the threading stays exactly as it is. Before importing, I still need to check that no other AndroidSchedulers (an RxJava 1 one, for example) is imported or used later in the file, since that would make the name ambiguous. Nothing about behaviour needs a new test. A compile check is enough.